The item binding for the add-detail type list checks its `item` variable with a hard-coded number, 2, in both `setVariable` and the property-change notification. If the generated variable ids are ever renumbered, for example when a layout adds a new variable, this binding would quietly stop accepting `item` or would notify the wrong property. The item binding should match by the project's named binding ids, as the wish and book-add bindings are being updated to do. Its local names and its all-dirty initial flag should also read consistently with those classes.

Right now `setVariable` compares `variableId` against the literal 2 before casting to `BillTypeData` and calling `setItem`. `setItem` sets bit 0x2 in `mDirtyFlags`, then calls `notifyPropertyChanged(2)`. The 2 is probably the current id of `item` in the generated BR class, but nothing enforces that. If the id shifts, `setVariable` returns false for the real item id, and listeners get notified about some other property. The fix is to use `BR.item` in both places so the compiler ties them to the generated constant. Keeping the literal with a comment would only document the coupling, not remove it. I need to check that `BR` resolves in this class; the wish bindings need an explicit `com.garrivo.jiachebaodian.BR` import for it.

Two smaller edits go with this for consistency with the sibling bindings. First, I write the initial `mDirtyFlags` as `0xffffffffffffffffL`. That is the same value as -1L, so the first pass still marks everything dirty and nothing changes at runtime. Second, in `executeBindings` the LiveData local `ModeManagerINSTANCEMode` starts with a capital letter unlike the other locals. I rename it to `modeManagerINSTANCEMode`, next to `modeManagerINSTANCEModeGetValue`, and update every use. That covers the `updateLiveDataRegistration(0, …)` call and the null check, and I must make sure the new name collides with no other local in the method.

A test should check that `setVariable(BR.item, data)` returns true and stores the item, and that any other id returns false. It should also confirm that setting the item notifies with `BR.item`, and that after the first pass both the mode and the item views are bound.